The dynamic-posting screen creates a Gson instance in its upload method that it never uses, and the class imports Gson only for that. This is dead code that clutters the method and triggers unused-variable warnings. Clean it up without changing posting behaviour.

In the method that posts a dynamic, I read the token from the "sp" SharedPreferences and show a loading dialog. Then I construct a local Gson object and build a HashMap of params for the create_dynamic URL. The request is assembled from that map, so the Gson local is never read. It allocates an object for nothing, and it is the only reason the com.google.gson.Gson import is in this file.

I delete the local declaration and the import together. I also need to check that nothing else in the activity, such as a response callback parsing JSON, refers to Gson. If something does, the import stays or that code gets its own instance. Leaving the project's Gson dependency alone is right, since other classes probably use it. Nothing about the request changes: same URL, same params, same dialog. So the test is simply that the class compiles and that posting a dynamic still sends the token and fields as before.